The image zoom picker fragment looks up its layout and its "finish" title-bar label through the per-type classes R$layout and R$string, instead of the standard host R class that the rest of the host module uses. It should resolve host_fra_image_zoom_picker and host_imge_picker_finish the normal way, so the fragment builds against the host's generated resources and stays consistent with its sibling image-picker code.

Right now ImageMultiPickZoomFragment imports com.obratec.ting.android.host.R$layout and R$string as if they were top-level classes. getContainerLayoutId returns R$layout.host_fra_image_zoom_picker. setTitleBar builds the "tagFinish" TitleAction from R$string.host_imge_picker_finish. Why the references take that dollar-sign form is unclear. Java source should name these as nested members of the generated R class, so I'm switching to a single import of com.obratec.ting.android.host.R and using R.layout and R.string. BucketAdapter is getting the same treatment, and the new share adapter already uses R.layout and R.id. I'm keeping DrawableIds, HostColorIds and HostResourceIds as they are. They look like deliberate indirection rather than the same problem, so I won't fold them into R here.

This doesn't change behaviour. The resource names and the TitleAction arguments stay the same, and so do the tag, the position 1, the text size of 16 and the click handlers. The main check is that the build compiles and both identifiers exist in the host R class. I should also search the module for any other remaining R$ imports. A quick test could open the fragment and confirm the finish action shows the right label, but compiling is really the thing to verify.